The story repository's method names do not match what the calls do. The reader screen loads episode content with `getEpisodeList`. Tapping the like zone on the back cover calls `deleteStory`. Buying an episode calls `postStoryRequest`, reporting calls `unfollowStory`, favoriting calls `rateStory`, and sharing calls `likeComment`. Anyone reading or changing these screens has to check the doc comment on each method to learn what it really sends. That makes mistakes likely, most of all around purchasing and deleting. Each method should be named for the request it makes, and callers should use those names. App behaviour must not change.

The reader activity reaches the server through `storyRepository`, and most of its calls go to methods named for something else. `loadBackCover` asks for `getLastEpisode`. `reportReadingProgress` sends `messages.size() - 2` through `updateStoryStatus`. The back-cover like handler calls `deleteStory`. `loadEpisodeMessages` uses `getEpisodeList`. The purchase dialog calls `postStoryRequest`. `reportStory` calls `unfollowStory`, `toggleFavorite` calls `rateStory(episodeId, "")`, and the share callback calls `likeComment` with the platform short name. The `StoryService.DataSource` interface already says what each one really does in its doc comments: goodepisode, unlockstory, updatereadindex, subscriptionstory, and getstoryepisodecontent with return_read. Its header even admits that several names do not say what they send. The code works; the problem is that the names mislead.

The cause is that the names and the behaviour drifted apart, and comments were used to paper over the gap. I want to rename the methods at the interface, in `RemoteStoryDataSource`, in the repository that probably delegates to it, and at every caller. The new names should match the endpoint or the action, for example `likeEpisode`, `unlockEpisode`, `updateReadIndex`, `getEpisodeMessages`, `reportEpisode`, `subscribeStory`, `shareEpisode` and `getBackCover`. After that the header comment no longer needs its warning. I considered adding correctly named wrappers and keeping the old names. I decided against it because callers could keep using the misleading names, and the two sets would drift again. A straight rename lets the compiler find every call site.

Arguments and the Rx wiring stay exactly as they are. The same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chains and the same consumers remain at each call. So the only risk is a call that ends up on the wrong method. One collision needs care. `reportComment` currently means the two-argument import of episode content, and I want it to become the one-argument comment report that is now `shareStory`. I need to rename the two-argument one to `importEpisodeContent` first. Because the arities differ, a stale caller passing two strings should fail to compile instead of silently hitting the wrong endpoint. I still need to check whether any caller is left passing one argument to the old meaning. The same care applies to `buyEpisode`, which actually deletes a comment and becomes `deleteComment`, and to `unlockStory`, which actually deletes read stories.

Other files must change along with the reader activity. `StoryInfoPage` repeats the share, favorite and report calls and needs the same renames. Other screens probably call `getStoriesByPage`, `getReplies`, `clearDrafts` and the comment methods, and those calls should move to `getHotStories`, `getEditorMessages`, `closeResumeReminder` and the rest. The repository class and any fake or mock data source still need a look so that everything compiles against the new interface.

A test should pin the mapping from name to endpoint, so the names cannot drift again. With `StoryApi` stubbed, it would check that `likeEpisode` reaches the like-episode call, `unlockEpisode` reaches `unlockStory`, `deleteReadStories` reaches `deleteReadStories`, and `reportComment` reaches `reportEpisodeNotice`. A reader-screen test can check that the like zone and the purchase confirm call `likeEpisode` and `unlockEpisode` with the episode ID. It can also check that progress reporting still passes the message count minus two.